Callers that open the sale order detail screen pass the order type as bare string literals ("1", "3"), and the detail screen compares against "3" literally too. Callers and the screen can drift apart silently. I want every caller to use the screen's named order-type values so the meaning is explicit and there is one source of truth.

Right now MyOrderListActivity's item click calls IntentUtils.gotoSaleOrderDetealsActivity with the literal "3". ChatFragment and KeFuChatFragment pass "1". SalesOrderDetealActivity already declares public constants TYPE_ONLINE ("1"), TYPE_SALELIST ("2") and TYPE_ALL_MINE. Yet showIntegralView still tests "3".equals(orderType) to decide whether to show tvShowCode, and the constants' doc comment even admits that duplication. Nothing ties a caller's "3" to that check, so a change to one side would quietly break the show-code button for my-order entries.

I'll point every caller at the existing constants, so this file uses TYPE_ALL_MINE and adds the import. That is better than adding new constants somewhere like IntentUtils, because the screen that interprets the value should own it. In SalesOrderDetealActivity the literal check becomes TYPE_ALL_MINE.equals(orderType), and the stale doc notes go away. The string values themselves don't change, so behaviour stays identical. A test should confirm that tapping an order here still shows tvShowCode, and that chat-originated orders don't.